The store-location map page test checks that the map page opens, that the store panel appears and that the address text reads correctly. It never checks the store's marker on the map. If the page stopped placing that marker, or the marker no longer opened the page's own address window, the test would still pass. The test should confirm that exactly one store marker is on the map and that it shows an info window.

Today the test waits for LookLocationHomeFragment to be on top, for LocationBottomStoreFragment's view to exist and for tv_address to show "深圳市南山区科技园科苑路15号". It then taps iv_map_navigation and inspects the navigation popup. Nothing between the address check and the tap looks at the map, so a break in how the page adds its marker or wires the marker to its info window adapter goes unnoticed. The right place for the check is right after the address wait, because by then the page has its store data and has probably placed the marker.

I reach the map through the fragment's view: the TextureMapView with id textureMapView, then its map. AMap exposes no public list of markers, so I read its private "markers" field by reflection and cast it to List. Calling single() on that list makes the test fail if there is no marker or more than one, which pins down that the page adds exactly one store marker. I then assert that map.infoWindowOf(marker) is not null, which shows the marker's info window resolves through the page's adapter. This relies on infoWindowOf existing in the test's map setup, which I still need to confirm. The only other edits are the imports for AMap, TextureMapView, Marker and assertNotNull. No production code needs to change.